The knowledge overview crashes after a refresh if its toolbox no longer appears in the freshly loaded toolbox list. It also decides whether to show the placeholder from the global toolbox list instead of the opened toolbox's own nodes. The screen should keep working and show the right content.

Right now the `Api.getToolbox` callback swaps the activity's `toolbox` for the entry in `DataStorage.toolbox` with the same `_id`, using `!!`. If the backend no longer returns that id, the lookup gives null and the activity throws. Since the callback runs on resume as well as on swipe refresh, just coming back to the screen can crash it. I'll fall back to the current `toolbox` with `?:`, so the screen keeps showing what it had and the spinner is still stopped. I prefer that to closing the activity.

Separately, `setupList` hides the placeholder when `DataStorage.toolbox` is non-empty. That is the wrong source, because the list shows this toolbox's nodes. A toolbox with no nodes would hide the placeholder and show an empty list. The check should use `toolbox.nodes`. A test should remove the toolbox from the backend data, refresh, and assert there is no crash. It should also open an empty toolbox and assert that the placeholder stays visible.